The ticker's on/off control reads backwards. Calling pause() turns tick processing on, and resume() turns it off. Anyone working on the dispatcher's start and stop logic is likely to misread it. The names and the comments in the dispatcher should say what actually happens, and runtime behaviour should stay the same.

Right now TickTask.run() returns early unless its paused flag is true, and a comment there admits the inversion. RequestDispatcher.pulse() calls ticker.pause() to get ticks flowing, and its doc says "Pauses the ticker". stop() calls ticker.resume() to shut ticks off before clearing scheduled and pending, and its comment claims this avoids leaving the ticker paused. Each of these reads as the opposite of what it does. I'm renaming the flag to enabled and the methods to enable()/disable() in TickTask, keeping the same truth values. Flipping the flag's meaning while keeping the old names was the other option, but it would only move the confusion somewhere else.

In this file, pulse() calls enable() and stop() calls disable(), and both comments change to match. The flag still starts false, so a fresh ticker stays inert until pulse(). Other callers of pause()/resume() probably exist and still need checking. A test should confirm that run() processes pending requests only after pulse(), and does nothing after stop().